In the business-premises screen (PoslovniProstor), the code that loads and saves the single premises record uses vague local names. The query result in the load path is a one-letter `r`, and the array bound to the `prostor_id=?` placeholder in `saveProstor` is called `keys`, which suggests column names rather than where-clause values. This makes the code harder to read and review, especially next to the column-name arrays passed in the same call. Please give these locals descriptive names. Behaviour must stay exactly as it is: same query, same fields populated, same update and insert.

The load path queries `prostori` for `prostor_id=1` through `tableHelper.rawQuery2`. If `getCount()` is above zero, it moves to the first row, sets `recordExists`, and fills each text field from its named column through `getColumnIndexOrThrow`. It then builds a `Date` from the `datum` long to set `year`, `month` and `day` and calls `updateDateLabel()`. It checks `zatvorenCheckBox` only when `zatvoren` equals 1, and finally closes the result. The variable carrying all of this is `r`. It appears about thirty times, twice on most lines, and the single letter says nothing about what it holds.

In `saveProstor`, a one-element `String[]` called `keys` gets "1" and is passed to `tableHelper.updateRows` together with the column-name array, the value array, the table name and the `"prostor_id=?"` clause. The name `keys` is the real trap here. Beside an array of column names, "keys" reads like another list of columns. The array actually holds the values bound to the `?` placeholder. The comment above the assignment already says this, which shows the name does not.

I'll rename `r` to `cursor`, which matches its `Cursor` type and is the common Android name. I'll rename `keys` to `whereArgs`, which is the usual term for selection arguments paired with a where clause. It also sits right next to the `"prostor_id=?"` string it fills. I considered `selectionArgs`, but `whereArgs` pairs more clearly with a string shaped like a where clause.

I'm leaving other things alone even though the code suggests them. Closing the cursor in a `finally` or try-with-resources would change behaviour when an exception is thrown mid-read. Unchecking the checkbox when `zatvoren` is 0 would also change behaviour. Replacing the deprecated `Date.getYear()` is a third example. These belong in separate changes. The aim here is a pure rename, so reviewers can confirm it changes nothing. For the same reason I'm not touching the `date` local, the string concatenation in the query, or the argument order of `updateRows`.

The edge cases come down to not missing an occurrence. Every use of `r` sits inside the `try` block of the load path, including the `datum` read, the `zatvoren` read and the `close()` call. Every use of `keys` sits in `saveProstor`: the declaration, the assignment and the `updateRows` argument. I need to check that no other `r` or `keys` elsewhere in the file, for example in unrelated methods or lambdas, gets caught by a careless search-and-replace. I also need to check that `cursor` and `whereArgs` don't shadow a field of the same name in `PoslovniProstor` or `BaseActivity`. If one did, the compiler would still accept it, but it would confuse readers. Both names are locals and nothing outside their methods refers to them, so nothing else has to change.

Testing is about showing that behaviour stays the same. The project compiling proves every reference was renamed. A useful check, manual or instrumented, saves a premises record and reopens the screen. It should confirm that all eleven text fields, the date label and a checked `zatvoren` box come back as stored, and that a second save updates the row for `prostor_id` 1 instead of inserting another.